On the worker record statistics list, a few filter actions leave the screen out of sync. Tapping the clear button next to the list-name (清单) filter empties the field, but the rows already loaded stay on screen, so the user still sees filtered data. Picking a different project keeps the old list-name filter, even though that list belongs to the previous project. When a request fails, nothing tells the user, and the pull-to-refresh or load-more spinner never stops. The list should always match the filters that are visible, and failures should be reported and end the loading state.

Right now the clear handler on iv_select_list_name resets mQingDanId, empties tv_list_name_show and switches the icon back to select. A comment there even says the rows and paging stay as they are until the next refresh. That is the bug: the visible filter and the data disagree. The fix is to reset paging the same way the other reload path in this fragment does. Set limitStart to 0 and limitEnd to limitStart + pageSize, clear mData, call adapter.notifyDataSetChanged(), then presenter.statistics(). That other reload path clears mData but does not notify the adapter, so the RecyclerView can keep pointing at stale items until the response comes back. I'll add the notify call there as well.

When a project is picked, the handler sets mProjectId and the project name and resets the data and paging, but it leaves mQingDanId alone. A list id from another project would probably give empty or wrong results. So picking a project should also clear mQingDanId, the name text and the icon, in the same way the clear button does. I'd rather copy those three lines into both places than add a shared helper, to keep the change small. A helper would be tidier, though.

onFailed is empty right now. It should show the message with ToastUtil when msg is not null. It should also call finishRefresh and finishRefreshLoadMore on the MaterialRefreshLayout with id refresh, using getView()? so a callback that arrives after the view is destroyed does not crash. Tests should check three things: clearing the list name reloads from page one with mQingDanId empty, picking a project clears the list-name filter, and a failure stops both spinners.